The import tab's setup code passes bare numbers where SWT and JFace expect named options. Label and selector alignment uses values like 1 and 4, and the units table's cell editor is created with a feature value of 40. Nobody reading it can tell what alignment or editing behaviour is meant without looking up the library constants, and a wrong value would be hard to spot in review. I want these spelled out with the toolkit's own named constants. The tab should look and behave exactly as it does now, including keyboard editing in the units table.

Right now ImportTab lays out the connection panel with numeric alignments. The "Source SQL connection:" label uses align(1, SWT.CENTER), the source connection selector uses align(4, SWT.CENTER), and the composite holding the target MongoDB selector uses align(4, 4). Further down, the units viewer's editor is created through TableViewerEditor.create with a local int feature set to 40. The code works, but every one of these numbers hides its meaning, and the SWT.CENTER sitting next to them shows that named constants were always an option.

As I read the SWT constants, 1 is SWT.BEGINNING and 4 is SWT.FILL. So I swap them in directly: BEGINNING for the label's horizontal alignment, FILL for the selector's horizontal alignment, and FILL on both axes for the target composite. For the editor, 40 should be ColumnViewerEditor.TABBING_VERTICAL combined with ColumnViewerEditor.KEYBOARD_ACTIVATION. I plan to double-check those two values in JFace before relying on that. I'd rather pass the OR'd expression inline than keep a local named feature, because the constant names already say what the bitmask means. That needs a new import of ColumnViewerEditor.

I'm deliberately keeping this a pure renaming, not a behaviour change. If either flag value doesn't match, the OR would quietly change which keys start or move an edit in the units table. So that check matters more than any of the alignment swaps. The same cleanup is worth doing elsewhere. The hand cursor in MigrationToSqlPanel is built with a bare 21, which should become SWT.CURSOR_HAND, and I'll replace that in the same pass. Other literal style and flag values in the project probably deserve a look too.

There's little to unit-test here. What a check should pin down is that the tab renders the same way. The label should sit at the start and be vertically centered, and the selectors should stretch to fill. In the units table, tabbing should move vertically between rows, and keyboard activation should still open the target-collection and insert-mode editors.